The domain models built from remote responses all name things differently: the local id is `localId`, `id` or `uid`; the server id is `remoteId` or `clientId`; the time is `updatedAt`, `timeMark` or `createdAtTimestamp`. We want one naming scheme across the models and mappers, so consumers and storage code can treat them the same way.

`MissReasonsMapper` turns a `RemoteMileVio` into a `TelranexMileVio`. It fills `localId` with a random UUID, `remoteId` with the server id and `reasonType` with the parsed type. It falls back to `source.value` for `titleEn`, and it stamps `updatedAt` with `Clock.now()`. That timestamp is the conversion time, not an update time, so the name is misleading. Several of the other mappers use their own variants, `timeMark` and `createdAtTimestamp`. I'm moving the whole family to one scheme: `uuid` for the generated local id, `id` for the server id, `createdAt` from `Clock.now()`. Here that also means `type` and `titleEng`, which follow the remote field names.

The values and fallbacks stay exactly as they are, including `title ?: value` and `titleEng ?: value`. Only the names change. The `TelranexMileVio` model needs matching renames, and any readers of the old properties probably need updating too. A test should check that `id` equals `source.id` and that `uuid` is freshly generated on every call. It should also check that both title fallbacks still resolve to `value` when the titles are null.